The comment-list refresh listener, like its siblings, still calls the old EvderenApi method names (requestUserComments, requestUserCommentReplies) and dispatches through addCall. Those no longer match the renamed API and request-sending entry point, so it should use the current names to keep building and fetching page one.

Today onRefresh sets the page to 1 through fragment.setPage(1) and then branches on fragment.type. Type 1 calls EvderenApi.requestUserComments and type 2 calls requestUserCommentReplies, and any other type sends nothing. The resulting Call goes to fragment.addCall. The same pattern is being renamed across the other listeners: API methods become getMyComments, getMyReplyComments and similar, and addCall and addRequest become sendRequest. This file has to follow or it will drift out of step with the rest, and probably stop compiling once the old names go away.

I'll keep the structure and only swap in getMyComments, getMyReplyComments and fragment.sendRequest. I'll also assign fragment.page = 1 directly, the way UserTopicRefreshListener does with its page fields. Probably the setter is going away too, but that still needs a look in the fragment. The reset must happen before the request is built, because the call reads fragment.page. A test should pin down that a refresh requests page 1 for both types and sends nothing for any other type.